The restart lambda for the onboarding typewriter text is hard to read. Its constructor takes parameters named obj, obj2, i, i1 and i2. The int passed to TypeWriterText and TypeWriterTextGroup is stored in a field called `changed`, but it is really the typing delay in milliseconds. The invoke parameters are also meaningless names. We want the field, constructor parameters and invoke parameters to say what they hold. The behaviour and the constructor order stay exactly the same, so call sites keep working. Misleading names here invite bugs when someone touches recomposition code.

Right now OnBoardingComponentLambda stores kind from i2, content from obj, style from obj2, and a field called `changed` from i. The argument i1 is never stored. In invoke, kind 0 calls TypeWriterText and any other kind calls TypeWriterTextGroup. Both pass the stored int in the third position, next to content and style, and build the real changed flags separately through updateChangedFlags (3121 for kind 0, 49 for the group). So the stored int is not a changed mask at all. It is the delay argument, and calling it `changed` is actively misleading. I'll rename it to delayMillis.

For the constructor, I keep the positional order (content, style, delayMillis, changed, kind) so existing callers compile unchanged. The fourth argument, now named changed, stays unstored, same as today.

In invoke, I name the parameters composerArg and changedArg and switch directly on this.kind instead of copying it into a local. I also drop the redundant second cast of composer and the throwaway `list` local. This matches how the sibling lambdas (OnBoardingScreenLambda, ScreenContentLambda, TextUpdater) are being cleaned up.

Edge cases keep the same behaviour. A wrong content or style type still throws ClassCastException at invoke time, and the existing comments stay accurate. Other code probably never reads the field by its old name, but I should search for references to `.changed` on this class before renaming.

A test should check three things: that the third constructor argument reaches TypeWriterText and TypeWriterTextGroup unchanged; that kind 0 versus any other value picks the right composable; and that the fourth argument has no effect.